Both video view classes can crash with a NullPointerException when no play notifier is present. This happens when a play listener is set, or when a view is linked to a video stream while `playNotify` is null. Calling these methods should not crash. When there is no notifier, the notifier-related steps should be skipped, and linking should still return its result as normal.

Today, `setPlayListner` in YVideoViewExt forwards the listener straight to `this.playNotify`. In `linkFromVideo` it does three things in order: it calls `LinkToVideoStream`, it logs, and then it calls `EndPlay(false)` and `setVideoIds(userGroup, stream)` on `playNotify` without any check. If the field is null, the link call has already gone through, but the method throws before `StateMonitor.instance().NotifyAddView` runs and before it returns `res == 0`. YVideoView has the same shape in both methods. The field is probably null in some lifecycle or configuration path, and I still need to check where it is created and cleared.

I'll put null guards around just the notifier calls in both classes. The rest of each method stays unchanged, so the stream link, the log, the `NotifyAddView` call and the return value all happen either way. Creating a notifier on demand would hide whatever leaves the field null and could change when notifications fire, so I won't do that. A test should build a view with a null `playNotify`, call `setPlayListner` and `linkFromVideo`, and check that nothing throws and that the result still reflects `res`.